TopTabRepository refers to the Realm database through short, unclear type and method names (C, P, b, a and similar) that don't match the Realm library's public API. This makes the class hard to read and hard to build against the real library. The repository should open the default Realm and expose its queries and realm through Realm's ordinary types, returning the same results as now. The Realm and Firebase code that works alongside it needs the same treatment, so the data layer can be maintained.

Today the constructor gets its realm from `C.o()` and keeps it in a field of type `C`. Both queries return `P<TopTab>`, and `getRealm` hands out the same `C`. `queryTopTabs` starts from `realm.b(TopTab.class)` and makes four calls: `a("appSubId")` with only a field name, `a("appSubId", 0)` with a primitive int, `b("sortOrder")`, and finally `b()`. `queryTopTabsBySubId` calls `a("appSubId", Integer.valueOf(subId))` with a boxed value, then `b()`. From each call's shape and the field it names, I read them as `where`, `distinct`, `notEqualTo`, `sort`, `findAll` and `equalTo`. The two `a` overloads with a value argument must not be merged. The int-0 one excludes the zero sub-id, and the boxed one selects a sub-id. Getting that mapping wrong would quietly invert the tab list. `C` becomes `Realm`, obtained with `Realm.getDefaultInstance()`, and `P` becomes `RealmResults`.

Other pieces have to move in step. SplashScreen holds an `io.realm.Realm`, and TopTabLoadListener calls `executeTransaction` on it. TopTabQueryTransaction implements `Realm.Transaction`. The migration implements `RealmMigration`. TopTab implements its generated proxy interface. I should check that the default configuration, with TopTabMigration, is still set up before the first `getInstance` call. I should also check that the Realm version in use supports `distinct` and `sort(String)` on a query. A test should pin down that `queryTopTabs` gives one row per `appSubId`, excludes 0, and is ordered by `sortOrder`. It should also confirm that `queryTopTabsBySubId` returns only the matching sub-id.